The Saturday status reminder (notification 338, "We've saved your WhatsApp Statuses 😎") currently goes out even when the user already opened the status saver that same day. That is pointless and a little annoying: they have just seen their statuses. The reminder should only appear on a Saturday, only when at least three statuses are waiting, and only if the saver has not been opened earlier that day. After each alarm, the next one should be due exactly one day later. The reminder tests should pin all of this down and keep working whatever the real date is.

Today the reminder tests open RecStatusActivity, which arms the alarm, and then fire it straight away at a fixed instant, SATURDAY_NOON_UTC. The positive test adds a third status and expects the notification. The negative test first fires with two statuses, then adds a third file and fires on the Sunday. Nothing tests when the saver was last opened. Worse, each test opens the screen at the same moment it fires the alarm. Once I add a "not if opened today" rule, both tests would suppress the reminder for that reason alone, and they would stop checking what they claim to check.

So I am splitting opening from firing. A helper, openSaverAt, sets the clock and builds the activity. fireAt then only moves the clock, fires the next scheduled alarm and idles the main looper. In the positive case I open the saver a day before the Saturday. The first alarm must then be due exactly at the Saturday, because opening arms it one day out. That matches the old assertion that firing at noon gave a trigger one INTERVAL_DAY later. After the reminder posts, I can tighten the check on the next alarm from "at least a day later" to exactly saturday + DAY.

The negative test now covers three cases in turn. First I open the saver an hour before Saturday noon, so the Saturday alarm finds it opened that day and posts nothing. Then the Sunday alarm posts nothing because it is not Saturday. Then I delete the third status and fire a week after the first Saturday, so a Saturday with only two statuses posts nothing. To make this work, setUp now puts all three statuses in place by default.

The date is the subtle part. A fixed epoch constant is fragile once the app compares calendar days. The app's idea of "now" follows Robolectric's clock only inside instrumented packages. That is probably why I am adding the saver's package, com.ixsalio.tools.statussaver, to instrumentedPackages. A Calendar built in the test itself reads the real clock. So I compute the Saturday from Calendar.getInstance(): step forward day by day from today, set to noon, until I reach a Saturday whose day of the month equals today's. If the app ever slipped back to reading the real clock and compared only the day of the month, its "last opened" day would look like the simulated Saturday and the positive test would fail. The loop always ends, since some later month has a Saturday on this date, though it may be months away. That is fine, because the alarm arithmetic is all relative.

Doing it this way keeps the assertions in terms of saturday and DAY, not absolute millisecond values, so they still read clearly. Setting the hour to noon keeps the "an hour before" opening on the same calendar day. It also keeps saturday ± DAY away from midnight, so a daylight-saving shift cannot push a step onto a different day.

On the app side, I still need to check that the receiver records and compares the last-opened day in local calendar terms. It should require at least three statuses, with two being too few. The test then pins down the trigger times exactly, the title text, the big picture, the content intent that opens RecStatusActivity, and the three ways the reminder is suppressed.